Process exit codes are passed as bare numbers (8, 33, 44) at the places where the server halts or exits, so readers cannot tell what a code means without digging. We want every halt and exit site to use shared, named exit codes. Then the meaning of each code is clear and stays the same across the codebase.

Right now the three fatal paths in CBStatementExecutor call ExitUtil.halt(8). Those paths are a dataverse created without its local link, a dataverse dropped without its buckets and links, and a failed dataset create followed by a failed bucket cleanup. BucketEventsListener uses the same 8 when persisting bucket metadata fails. StdInWatcher halts with 33 on stdin EOF, and DeadlockWatchdog exits with 44. All of these are magic numbers. The 8 sites share one meaning, an inconsistent metadata state, so they should share one name.

I'll refer to named constants on ExitUtil: EC_INCONSISTENT_METADATA for the 8 cases, EC_IMMEDIATE_HALT for 33 and EC_HALT_ABNORMAL_RESERVED_44 for 44. Keeping them on ExitUtil avoids each caller defining its own local constants. The numeric values must not change, because external supervisors probably match on them. Those constants still need a look to confirm they exist on ExitUtil with exactly these values. A test should pin each constant's numeric value.